On the staff "add activity" form, if the device rotates while the incident category picker is open, the picker does not come back correctly. The system tries to rebuild it after the rotation and cannot set it up properly, and even when it does, choosing a value does nothing. After a rotation, the open picker should simply close. Tapping the category row should open a working picker again, and the chosen category should appear on the form. The type pickers on this form and the task form have the same weakness and should behave the same way.

The pickers on the add-activity form are bottom-sheet dialog fragments that take their starting selection as a constructor argument. `PickerCategoryfragment` takes an `index`, `PickerTypeActivityFragment` takes a `value`, and `PickerTypeFragment` takes a `type`. The form creates them directly and hands each one a listener. When the activity is recreated on rotation, the fragment manager rebuilds any open dialog fragment through a no-argument constructor. None of these classes has one, so the rebuild probably fails outright. Even if it succeeded, the rebuilt instance would have no listener, because nothing reattaches it, and a tap on Set would go nowhere.

Moving the constructor values into fragment arguments and finding the listener again through the host would be the fuller fix. It means reworking how the form wires each picker, though, and the value a picker opens with is cheap to re-choose. I'd rather give each constructor parameter a default of 0, so Kotlin emits a no-arg constructor. Then, in `onViewCreated`, a picker with a non-null `savedInstanceState` calls `dismiss()` and returns before building its wheel. A restored picker is always one without a listener, so closing it is correct. The user taps the row and gets a fresh, fully wired picker.

The early return has to come before the code that reads resources and fills the `NumberPicker`. That way a dismissed sheet does no half-built setup. The same guard belongs in all three pickers, since they share the pattern. The default of 0 only matters for the system's rebuild path. The form still passes real values when it opens a picker itself.

I'll add a test to the activity log tests. It logs in as staff and starts `CreateServiceActivity` with a category id and `SERVICE_TYPE` 1. It follows the started intent into `ActivityAddActivity`, picks type 1 through `llActivityType`, and opens the category picker from `llCategoryAddActivity`. It then calls `recreate()` and waits until no fragment tagged `PickerCategoryfragment.TAG` remains. After the rotation it picks the type again, because the form's selection may not survive recreation and the category row depends on it. It then picks category 2 and asserts that `tvCategoryAddActivity` reads `activity_employee_sickness`. This checks that the rebuilt picker closes and that the row opens a picker that actually delivers its value.

One small helper in the test taps a row, waits for the tagged picker's view, sets `R.id.picker`, and presses `btnSet`. This keeps the steps before and after the rotation symmetric. The test needs imports for `NumberPicker` and `PickerCategoryfragment`. The class doc should also say that the category picker closes after a rotation and the category row reopens it.